The horizontal (landscape) choice in the publish menu does not reliably start a landscape broadcast. The activity has to create this button's touch handler, but the handler's constructor is private. The handler also still uses the old member names on the publish menu, the logon form and the update form. Tapping the horizontal button should lock the screen to landscape and close the menu. It should then open the logon form, or the update form if the user is already logged in, carrying MX_STAT "4", so the chosen mode survives login and the update.

Right now `LandscapeTouchListener` has a private constructor, so `LOADING` cannot construct it when it attaches listeners after `publishMenu.attach()`. On ACTION_UP it sets landscape orientation and calls `publishMenu.close()`. It then fills `logonForm.action`/`actionData` or `appUpdateForm.action`/`actionData` with "U_PUBLISH_FORM" and a map holding MX_STAT "4". The other classes now use different names. The menu collapses with `collapse()`. The logon form holds `statKey` and `pending`, and the update form holds `lastValue` and `extras`. `UidLogonOkReceiver` and `AUpdateOkReceiver` read those new fields. The activity now wires `horizontalButton` to this listener.

I make the constructor package-private, the same as `PublishFormTouchListener`, and leave out a factory. `LOADING` is in the same package and just calls `new`. The body keeps the same order and values, with only the field and method names switched. Both branches have to stay consistent. When the user is not logged in, `statKey` and `pending` must hold "U_PUBLISH_FORM" and MX_STAT "4". `UidLogonOkReceiver` checks `statKey` and copies `pending` into `extras`. When the user is logged in, `lastValue` and `extras` must be set. `AUpdateOkReceiver` keeps "4" only if `extras` has MX_STAT equal to "4", and it stores "3" for anything else. So a typo here would quietly turn landscape back into portrait. `appUpdateForm.show()` still runs before those fields are assigned, so `show()` itself cannot depend on them.

A test should fire ACTION_UP on the horizontal button in both login states. It should check that the orientation is landscape, the menu is collapsed and `state.mxStat` is "4". It should also check that the correct form receives "U_PUBLISH_FORM" and a map with MX_STAT "4", and that the flow ends with `pageModel.settings.mxStat` at "4".